The diagram model code no longer compiles against the current EMF and UML2 libraries. The createOwnedMember overrides still take the old AbstractEnumerator type, so they no longer match the contract they are meant to implement. Several getters now return a less specific type than the callers assume. The code should build cleanly on the newer platform and keep its behaviour unchanged.

In BaseDiagramImpl, createOwnedMember takes an AbstractEnumerator as its fourth parameter, and its @see tag refers to IContextProvider#createOwnedMember with that same type. The IContextProvider contract now probably declares the parameter as Enumerator, the interface EMF uses for enum literals. If so, this method stops being an implementation and the abstract class fails to compile. I'll change the import, the parameter type and the javadoc reference together. I'm not adding a bridging overload, because every other implementation of the contract (state machine, classifier, use case, region, requirement nodes) declares the same signature and has to move in lockstep.

The second problem is in the loop that collects UmiReference children. reference.getReferenced() probably now returns a supertype of IUmiProvider, so I'll add an explicit cast, just as the UML2 subvertex and trigger additions elsewhere need casts. The cast assumes every referenced object really is an IUmiProvider, which is worth checking. A good test builds a diagram holding UmiReference children and checks that the collected elements come back unchanged. It should also check that createOwnedMember, passed an Enumerator literal, still builds the same edges as before.